StartActivity has a public method called dismissProgressDialog. It does not dismiss any dialog. It updates the "or" divider and the "order to your table" option according to the business profile. It is called in many places: startup, config changes, and the location and postcode progress hide and fail paths. Readers understandably assume it closes a progress dialog, which makes the code misleading and tempts people to remove or misuse the calls. Please rename it so the name says what it does. Behaviour on screen must stay exactly as it is.

The method dismissProgressDialog reads the current BusinessProfile from configProvider. Going by its own comment, it hides the "or" divider (tvOrDivider) when there is no "order to your table" option. It touches no dialog. Callers sit next to updateSearchVisibility in the startup sequence, in onConfigChanged, and in the content setup that checks privacyPolicyLink. It is also called in every path that hides progressBarContainer, such as hideLocationProgress, hidePostcodeProgress and the failure branches. In those progress paths the name reads as if the call closes a spinner, but it only refreshes the table-order UI.

The fix is a rename to updateTableOrderVisibility. That name fits beside updateSearchVisibility and describes the real effect. I considered splitting the progress-hiding paths so they stop calling it. The existing comment says these updates are skipped early and run again from showStartupContent and onConfigChanged, so re-running the visibility update after each progress state change is probably intended. Dropping those calls would risk the divider showing stale state. I am keeping every call site and only changing the name, which leaves behaviour identical.

The method is public, so something outside this class could call it. Before renaming I need to search the whole project for other references: fragments, listeners, tests, and any reflection or XML onClick bindings. Any such references must move to the new name too, or the build breaks. If none exist, this file holds every use. Each call site here gets the new name. That covers the onCreate-time call, onConfigChanged, content setup, the error paths that hide progressBarContainer and nestedScrollView, and both hide*Progress helpers.

Since behaviour does not change, a test should confirm that the divider's visibility still follows the business profile. With a profile that lacks table ordering, tvOrDivider should end up hidden after startup and after a config change. With table ordering present, it should be visible. A test after hideLocationProgress or hidePostcodeProgress would confirm those paths still refresh it.